The language-setting test only checks switching to English. It never checks that picking Chinese from the language dialog takes effect on a freshly opened settings screen. Extend the test so it fails if the Chinese choice is not saved or not applied to new activities.

The existing test opens the language dialog from the options screen, picks an option, and checks that PrefsStore.getLanguage returns 3. It then builds a new SettingActivity and checks that its configuration locale is "en". That proves one direction only. A bug where the Chinese option is ignored, or where the locale stays stuck on the last value, would still pass. I want the same flow run a second time in the same test. Reusing the already-built options activity also checks that the dialog can be reopened and that the choice can be changed after a first selection.

The test clicks R.id.layout_language again, grabs the newest dialog through ShadowDialog.getLatestDialog, selects rb_cn, and confirms with the "sure" button via StandInServer.click. Then it builds another SettingActivity. Rather than asserting a locale code, I check a user-visible string: tv_change_password should read "修改密码". That pins down that the Chinese resources are actually loaded, not just that a preference value was written.